The pharmacy search dialog is hard to read and does not cleanly build against the real AndroidX and ButterKnife APIs. Lifecycle overrides, fragment-manager calls, argument handling, resource lookups and toolbar setup use short, unclear member names. The `@BindView` fields carry no view ids. The logger comes from a package that the rest of the app does not use. I want the dialog rewritten in the standard framework vocabulary, with correct bindings and the shared `FepLog` logger, and with its behaviour unchanged. That makes it maintainable and reviewable, and keeps it consistent with the sibling pharmacy and incentives screens.

Right now `SearchPharmacyDialog` extends `DialogFragment` but reads like it was written against an unfamiliar API. It overrides `a1`, `v1` and `x1` where lifecycle hooks belong. It calls `v2()` to close itself and `G()` for the host activity. It uses `m0()` and `fm.j()` / `Z()` / `o()` / `g()` for fragment transactions, `B0()` for strings, `c0()` for arguments and `f2()` to attach them. It calls `toolbar.x()` for the menu and casts to a type `r` imported from `androidx.appcompat.app`. None of these names mean anything to a reader. As written, the overrides probably never hook into the real fragment lifecycle, so `setStyle` and the full-screen sizing would not run. The `@BindView` annotations also have no id, and ButterKnife needs one.

The fix is a straight renaming to the framework calls each use stands for. Each mapping is fixed by how the code uses it:
- `a1` calls `setStyle` with the full-screen theme, so it is `onCreate`.
- `x1` sizes the dialog it gets from `x2()`, so it is `onStart` with `getDialog()`.
- `v1` clears leftover text, so it is `onResume`.
- The transaction calls, checked against their tags, are `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `commit`.
- The cast to `r` feeds `AlertDialogBuilder.of`, so it becomes `AppCompatActivity`.

I considered wrapping the odd names in small helpers instead. That would keep two vocabularies alive and hide the real API from readers, so a direct rename is cleaner.

The binding ids must match the generated `SearchPharmacyDialog_ViewBinding` exactly:
- `pharmacyClearSearch`
- `errorZipCode`
- `nearByPharmacy`
- `pharmacySearchBar`
- `searchPharmacyView`
- `searchPharmacyNoMatchState`
- `pharmacySearchInput`

A mismatch would either fail annotation processing or bind the wrong view. That binding class needs the same treatment for its `Utils.f` / `Utils.c` calls, which become `findRequiredViewAsType` / `castView`. `SearchPharmacyResultDialog` and `IncentivesFragment` use the same unclear names, and the result dialog also uses a `d_2` marker type that should be `Marker`. All three move to `app.logging.FepLog` as well, so I will update them together. Other callers probably need a look too.

A few spots need care so that behaviour does not drift. `clearSearch` and `search` both call `g0()` and discard the result. I map that to `getChildFragmentManager()` and leave it as a bare call rather than deleting it, because this work is a rename, not a behaviour change. The `m0()` calls that open the result dialog probably resolve to `getFragmentManager()`, the manager that hosts this dialog. Using the child manager there would nest the result dialog under this one and change how the back stack behaves. The `isComingFrom` argument must keep travelling through `setArguments` and `getArguments`. The `"fromLocationService"` check stays case-insensitive, and it still skips the search when the session zip code is empty. The cache key remains the trimmed text plus `"-"` plus `defaultMiles`.

Logging changes only in which class is imported. The messages passed to `logError` stay word for word, so existing log searches still match.

For tests, the first check is that the module compiles and annotation processing accepts the bindings. Then I want an instrumented or Robolectric test that:
- shows the dialog through its static helper under the `search_pharmacy_dialog` tag;
- asserts that the full-screen style applies and that `isComingFrom` reaches `getArguments`;
- checks that a cached `"<zip>-<miles>"` entry opens `SearchPharmacyResultDialog` under `search_pharmacy_result_dialog` without a network request;
- checks that an empty cached list shows the no-match state;
- checks that the back button and the toolbar menu item both dismiss the dialog.